Importing a profile XML whose name matches an existing profile, but whose scenario does not exist, has no coverage. We need to confirm the import is rejected and the user is returned to the import page with the existing profile left intact, so a bad file never wipes out a working profile.

The generation job tests already cover saving, exporting and deleting profiles. What they don't check is the failure path of importProfile on GenerateServlet when a profile with the same name already exists. It is worth pinning down because an import that replaces a profile might delete the old one before it confirms the scenario in the file resolves. If that happens, a failed import leaves nothing behind.

I'll save a profile named PROFK and export it via exportToXML. Then I'll change the scenario name from GENSCN to NOSUCHSCN in the XML and post it back as a multipart upload. That reuses the real export format instead of hand-writing XML. I'll assert two things: the response ends up on importProfileFromXML.jsp, and newprofilelist.jsp still lists PROFK. Whether the servlet actually keeps the profile today still needs a look. If it doesn't, the servlet's ordering has to change too.